Several list tests spell out the same touch and scroll gestures by hand. The detail-screen test repeats a fling-to-footer sequence, including a reflective call into AbsListView. The street and my-traffic tests each copy the same down/up tap on a list row. This makes the tests hard to read and means a fix to one gesture has to be made in several places. I want each test to read as what the user does: tap a row, fling to the end. I also want the detail-screen suite to drop a comment serialization check, which does not describe anything the screen does.

Right now the load-more test in TrafficDetailTest drives the list by hand. It selects the last row and idles the main looper for 100 ms. It then pushes SCROLL_STATE_FLING and SCROLL_STATE_IDLE through AbsListView's reportScrollStateChange via ReflectionHelpers and ClassParameter, and idles another 300 ms before waiting for 17 rows. The base class already has a scroll helper that ends in a 300 ms idle, and I believe scrollToEnd takes the states to report. So this test probably just grew its own copy before that helper existed. I still need to confirm that scrollToEnd accepts a sequence of states and delivers them the same way, so that the fling and the idle still land within the 300 ms window that the comment describes.

The tap is the other duplicated gesture. TrafficStreetTest and TrafficMyTrafficTest each take SystemClock.uptimeMillis(), compute a y one pixel below the top of child 1, and dispatch ACTION_DOWN then ACTION_UP at x 10. I'll add a tap(list, child) helper to TrafficTestBase next to pullDown, parameterised by child index, and call it from both tests. I'm not folding the following 300 ms idle into it. Both callers idle explicitly afterward, and keeping tap free of timing lets a future caller choose its own wait. The helper indexes by child view position, not by adapter position, which matches what the callers already do. A caller asking for a child that is not laid out will get a null from getChildAt, the same as today.

Then there is aCommentSerializes. It writes a TrafficCommentModel.Comment through ObjectOutputStream and reads it back. That is a property of the model class, not of the detail screen, and it sits oddly in a Robolectric activity suite. I'm dropping it from this file. Whether the model needs a serialization check elsewhere is a separate question that I'll leave open rather than decide here.

Once these pieces go, imports need cleanup. TrafficDetailTest no longer needs AbsListView, ClassParameter, TrafficCommentModel, or the byte-array and object streams. OnScrollListener stays because its constants are still passed in. The other two tests lose SystemClock and MotionEvent, and the base class must have both imported for tap to compile. I expect it already does for pullDown, but I'll check.

No test should change what it asserts. The detail test should still wait for 15 rows, reach 17 after the fling, and see page "2" sent to api/traffic/get_traffic_info. The street test should still end at 10 rows after the pull and tap, and the my-traffic test at 3. If any of those counts move, the helper is not reproducing the old gesture, and that is the thing to look at.